The calls that report resource counts to the backend (browse, download, give-lesson) pass bare integers such as 1, 2, 3 and 11 to the BrowsePatchBody constructor. Nobody can tell from the call sites what these numbers mean, and a wrong value is easy to miss. I want every call site to say by name which count type and which module it updates, with the values sent unchanged.

In this activity, updateAddGiveLessonsCount builds a BrowsePatchBody from the video resource id, the number 3 and the number 11, then sends it through updateResourceGiveLessonsCount. The other screens do the same thing, some with the same codes and some with other codes. The resource detail activity passes 3 and 11. SingleResourceViewModel passes 2 and 11 for downloads. PreparationResourceDetailViewModel passes 1 and 11 for browses. So 1, 2 and 3 are probably browse, download and give-lesson, and 11 is the one-class-one-net module. None of that is written down at the call sites.

I'll use named top-level constants in the api.request package, next to BrowsePatchBody: RESOURCE_COUNT_UPDATE_TYPE_BROWSE, _DOWNLOAD, _GIVE_LESSON and UPDATE_COUNT_MODULE_TYPE_ONE_CLASS_ONE_NET. Each call site imports them. Top-level constants keep the constructor signature and the request payload exactly as they are, so the Int parameters and the serialized numbers stay the same. An enum or an Int-backed wrapper would mean changing BrowsePatchBody and checking how it serializes, and that is more than this cleanup needs. The part to be careful about is the mapping: each constant has to hold the value its call site used before (give-lesson 3, download 2, browse 1, module 11), or the counts would silently go to the wrong bucket. A simple test should assert those constant values, or check that a built BrowsePatchBody carries the same numbers as before.